The app-open ad completion callback still preloads the next interstitial through the old standalone loader class, which the rest of the ad code no longer uses. It should go through the shared interstitial entry point so loading is handled in one place and the build stays consistent.

When the app-open flow ends, this callback does three things in order. If the ad succeeded, it resets `AdConfig.failCount` from the remote-config value "intSkip". It then preloads an interstitial with `InterstitialLoader.loadAd(context)`. Finally it calls the callback whether or not the ad succeeded. The splash loader, the AdMob full-screen callback and the remote-config coroutine are all moving their `loadAd` calls to `app.interstitial.InterstitialAds`, so this is one more call site that has to follow. I keep the same arguments and the same order, so the behaviour should stay as it is. `AdConfig` also needs an explicit import from `wh` so `failCount` resolves.

There is a naming trap to watch. `wh.InterstitialAds` holds the static `interstitialAd` field, while `app.interstitial.InterstitialAds` provides `loadAd`. This class only needs the loading call, so I import the `app.interstitial` one.

A test should pin down three things:
- `loadAd` runs exactly once on both the success and the failure path.
- `failCount` changes only when the ad succeeded.
- The callback fires, and a null callback is tolerated.